The inquiry tests reach their screens and results through internals a member never touches. They jump to the inquiry detail destination with hand-built arguments, and they feed a photo by calling the result handler directly. They also "refuse" a message by sending an empty one, which a member cannot send. So these tests can pass while the real path through my page, the inquiry list, "New inquiry", the category list and the photo picker is broken. The tests should reach each screen and result the way a member does, and check a refusal a member can actually meet.

Today `openThread` builds a Bundle with `master_no` set to the given number and `category_no` set to 2, then opens `R.id.inquiryDetailFragment` through `MyPageState.open`, which navigates the graph directly. A "new" thread is `openThread(0)`, so the category is hard-coded rather than chosen. `sendPhoto` writes a small PNG and hands its FileProvider URI to `new InquiryDetailHandler(thread, 0).onActivityResult(...)`. The attach button is never pressed and no picker intent is ever started. The list check reopens `R.id.inquiryFragment` the same way. None of this proves that a member can get to these screens or that the picker result is wired to the right handler.

I'll drive the app from its start instead. The inquiry list comes from my page, through the row that `MyPageState.menu` taps. That row's id is `R.id.logout_menu`, which is an unclear name for the "1:1 inquiry" row, but it is the view the app uses, so I tap it. A new thread comes from the list. I tap whichever of `addInquiryButton` or `topButton` is shown, since the list probably shows one when empty and the other when it has rows. Then I look for the category row whose text matches and tap it. Reopening a thread means finding the adapter item whose `sequence` equals the thread number and tapping that row's `itemLayout`. Each helper throws an AssertionError naming what it could not find, so a missing category or inquiry fails clearly.

For the photo, I tap `attachButton`, take the next started activity from the shadow activity, and answer it with `receiveResult` carrying the content URI. This goes through the real activity-result registration rather than a handler I construct. The photo test in the my page suite moves the same way, through the profile image menu and `receiveResult`.

The refused-message case has to change. The current test presses send with an empty input and expects "Please write a message or attach a file." A member probably cannot do that, because a blank input seems to leave the send button hidden. I still need to check that this is the app's behaviour. I'll pin it: after typing spaces, `sendButton` is GONE. For a refusal a member can meet, I close the thread on the server with `MyPageApi.closeInquiry` and then send a real text. The dialog should say "This inquiry is closed." The third text, "Thanks.", moves into the normal send loop. Typing and tapping go through `AppDriver.type` and `AppDriver.tap` rather than `setText` and `performClick`, so any text watcher and the button's own state take part.

The scrolling loops also simplify. Each one does `layOut`, `scrollToPosition` and a short pass, then accepts a possibly null view holder. They become `MyPageState.row(list, i)`, which I expect always returns a bound holder, so the null checks go away. `InquiryAttachmentTest` uses `openThread(0)` and the same loops, so it switches to `newThread("Album registration")` and `row` too. It also taps through the long-press menu instead of `clickOnItem`, and waits after the tap because a list row's click follows its pressed state.

The tests should pin these points. A new "Album registration" thread starts with the QR/serial guide text. The member's photo message shows its image with the name row GONE. The list then holds two inquiries with the new one first. Each sent text clears the input and becomes the last message. A blank input hides send. A send to a closed thread shows the closed message.